The explore tab shows no ringtone carousel. A home section of type "ringtones" falls through and is dropped. Users should see a ringtone section on the explore tab, and its See All should open the ringtone player with source "Explore_Page". The ringtone widget's item count also needs fixing.

Right now HomeSections maps section types to fragments and container ids only for "is_banner" and "greetings". Any "ringtones" section from the feed hits the else branch and returns null, so nothing renders. The fragment for it, RingtoneFragment, already lives in app.mediaplayer.hilt and takes mHomePageData the same way GreetingFragment does. I can wire it in with one more branch in each `when`: build the fragment with the item in one, and return R.id.ringtone_frag as its container in the other. That keeps the pattern the existing cases use and avoids adding a separate code path. I still need to check that a ringtone_frag container exists in the explore layout.

In WidgetSectionAdapter, a "ringtones" widget with an empty headerTitle reports bannerDataList.size + 1 items. That extra item should go, so the count is exactly bannerDataList.size. A test should start NavigationActivity, select nav_explore, and wait for seeAllBtn inside ringtone_frag. Clicking it should start MediaPlayerSingleActivity with "source" set to "Explore_Page". The player test should also check that the ringtone list has exactly one item.